The data-binding classes override base methods under opaque names such as B0, F0, H0, K0 and L0. Nobody can tell what each override does or match it to the binding lifecycle. They should use the standard readable names so the bindings are maintainable, with behaviour unchanged.

In ConfirmDialogBinding, the constructor calls H0(). H0 sets mDirtyFlags to 1 under the lock and then calls L0(). B0 clears mDirtyFlags to 0, and F0 reports whether mDirtyFlags is nonzero. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename each to that name, and the constructor now calls invalidateAll(). The bodies stay as they are: same flag values, same synchronized blocks.

The overrides only compile if the base binding class, probably PaymentCancelDialogBinding's ancestor, declares the same names. So the base class and every other binding (OfferListBinding, HomeNavBinding, ItemListBinding and the rest) get renamed together, including K0 to onFieldChange where it appears. I still need to search for any remaining callers of the old names. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.